Two settings problems leave stale state behind. When the scroll effect is changed in Settings, pages that an earlier effect (for example Sammy style) had faded, scaled, moved or rotated stay that way, even after switching to None. They should look plain under the new choice. Also, every visit to Settings leaves the screen registered as a preference listener after it closes. Gapless playback should follow the checkbox on the Settings screen that is open now, and a closed Settings screen should stop listening for preference changes.

When ViewPagerActivity applies the scroll effect, it reads "scroll_effect" and picks a transformer, or none for "None" and unknown names. Setting a new transformer does nothing to the child pages, so alpha, scale, translation and rotationY values that the old transformer wrote during the last swipe stay in place. With "None" nothing ever rewrites them, so a page can stay faded or turned. I plan to reset each child of vp to alpha 1, scale 1, translations 0 and rotationY 0 before the new transformer is chosen. Resetting only when the effect is None would be narrower, but a new transformer might not touch every property the old one set, so resetting every time is simpler and covers all cases.

SettingsActivity implements the shared-preference change listener and registers itself. I believe the registration is in onCreate, but I still need to confirm that. As far as I can tell, nothing unregisters it. Each visit therefore leaks a listener, and old activities can keep reacting to changes such as gapless_playback. I will unregister in onDestroy, before super.onDestroy(), to pair it with where I think the registration happens. I also need to check that the listener is not registered again in onResume, which would need a matching onPause.

For tests, in SettingsTest I will swipe between pages while cycling effects, then assert that after None every child reads [1.0, 1.0, 1.0, 0.0, 0.0, 0.0]. A second test will open Settings several times and toggle the gapless checkbox true and false. Each time it checks that MusicController's gapless field matches the checkbox, and that after destroy the prefs' mListeners no longer contains the activity.